The proceeding document screen crashes in two situations. If a user types an amount that is not a number, such as a stray character or a lone decimal point, into the judgment amount or any of the fee fields and taps submit, the app throws instead of warning them. And if the effective-days options have not loaded, because the server call failed or returned nothing, opening the day picker has no items to show. Both cases should instead show a short message the user can act on, consistent with the existing validation toasts, rather than breaking the screen.

Right now `submit` walks through the judgment amount and five fees (property, penalty, other, proceeding and notice fees). For each one it first checks that the field is not empty and then converts the text with `Double.valueOf`. Nothing catches `NumberFormatException`, so text that is non-empty but cannot be parsed escapes the validation chain and takes down the activity. The existing comment says so outright. Separately, `dayNameArray` (and its companion array) is filled only when `initProceedingDay` gets code 0 with a non-empty list. Until then it stays null, and `openDayDialog` passes it straight to `CircleDialog.Builder().setItems`. Whether the dialog breaks or just shows nothing, the user gets no useful feedback.

For the amounts, I want unparseable text to fall into the same "错误" toast each field already has, not a new message. The cleanest way is a small helper that parses and returns -1 on failure. The checks are `allDouble <= 0` for the judgment amount and `< 0` for each fee, so -1 fails every one of them, and each field keeps its existing wording. That is less intrusive than wrapping the whole method in a try/catch, which would lose track of which field was bad. It is also less repetitive than a separate try block around each parse. I'll update the comment above the first parse so it describes the new behaviour and no longer warns about the exception.

There are some edge cases to keep in mind. `Double.parseDouble` accepts strings like "NaN" and "Infinity". NaN compares false against both `<= 0` and `< 0`, so it would slip through the checks. The input fields are probably numeric, which makes that unlikely, but it is worth a look. Leading and trailing whitespace is tolerated by the parser, so that case doesn't change. A legitimately typed "-1" already produced the error toast before this change, and the -1 sentinel gives the same result, so nothing is lost by using it.

For the day dialog, I'll guard on `dayNameArray == null` at the top of `openDayDialog`, show "没有生效天数数据" and return. The Javadoc on `initProceedingDay` currently says the dialog has no items to show, so it needs to say a toast appears instead. I only check the name array, on the assumption that both arrays are assigned together in the success branch. It would be good to confirm that in the callback.

Tests should pin down four things. Submitting "abc" or "." in each amount field produces that field's error toast and no request. An empty field still gives the "请输入…" toast. A valid set of amounts still submits as before. And opening the day dialog before any data has loaded shows the no-data toast rather than crashing.